The auth component and its sibling DI components still depend on a home-grown LazyProvider type, on a ServiceGenerator in a bare `network` package (other components use yet other packages for it), and on a core class called MapViewModelFactory. Some of those packages no longer match how the rest of the project is organised, and the same ServiceGenerator is imported from different places in different components. The components should use the standard javax.inject provider contract, the ServiceGenerator under the app's own network package, and the core view model factory under its current name. The wiring itself should not change.

Right now AuthComponentImpl keeps around thirty provider fields, all typed as LazyProvider from `inject`. initialize() fills them, some through InstanceFactory.createInstance and some through factory create calls such as HandlerFactory.create. viewModelFactories() collects four view model providers: login, two-factor, quick-pass and change-password. It puts them in a map sized for four, widening each one with a raw cast, and viewModelFactory() wraps that map in a new MapViewModelFactory on every call. ServiceGenerator comes from a package named just `network`.

The project is settling on shared names, and this file is out of step. The neighbouring components import their provider type from different places (`inject.LazyProvider` here, `provider.LazyProvider` in the full-report component). ServiceGenerator comes from `network` in some and `service` in others. ScreenFactory and FullReportComponent are being moved to javax.inject.Provider and app.network.ServiceGenerator at the same time. If this component kept the old types, its fields would no longer match what the generated factories return, or what ScreenFactory hands in. So it has to move in step with them.

I could add an adapter layer that wraps a javax Provider in a LazyProvider. That would let each component move on its own, but it keeps two provider contracts alive and puts an extra indirection in every get(). The components are plain delegation code, so replacing the types one for one is simpler. No logic changes: the same fields, the same initialize() order, the same map entries, the same fresh factory per injection.

Two spots need care. The first is the raw cast in the HandlerFactory.create call, which passes the RegistrationRepositoryImpl provider where a RegistrationDataSource provider is expected. It has to become a raw Provider cast. Otherwise the generic types will not line up and the unchecked handoff will fail to compile. The second is the view model map. Its value type becomes Provider<ViewModel>, and each put's cast changes to match. The ViewModelFactory constructor must then accept that map type. I'll probably need to check in the core module that it takes Map<Class<? extends ViewModel>, Provider<ViewModel>>. I'll also update the comment in injectTwoFactorAuthFragment2 to use the new factory name, so it doesn't go stale.

Other code has to change too. Every MembersInjector that exposes injectViewModelFactory probably takes the old factory type and needs its signature updated. That includes TwoFactorAuthFragmentMembersInjector and the quick-pass, login and change-password injectors. The *ViewModelFactory create methods, the other *Factory classes and InstanceFactory also probably still use LazyProvider, and each must return or accept javax.inject.Provider. The links component gets the same import fix. Its null checks also move to dagger.internal.Preconditions.checkNotNull. I still need to look over any other component that imports `network.ServiceGenerator` or `service.ServiceGenerator`.

For tests, a build that compiles is already most of the check, since raw casts are the only place a mistake can slip through unnoticed. Beyond that, I'd build the auth component and inject a TwoFactorAuthFragment, then confirm that the factory it gets resolves all four view model classes to the right types. Confirm-registration deserves its own case, because a wrong cast there only shows up as a ClassCastException when the use case is built. So the test should build LoginViewModel through the factory and make sure it comes up without error.